The GL rendering code is spread over several overlapping helper classes: app.glutil.GlHelper, other GlHelper variants, and more than one GlUtils. The same viewport and texture calls go by different names in different places, and FrameBuffer comes from more than one package. Every filter and layer should use one GL utility class and one FrameBuffer type, so that the render path is consistent and easier to maintain.

FilterGroup2 imports app.glutil.GlHelper only to call setViewport in configurePoolBuffer. It also reads the rendered texture with buffer.getTextureId() before unbinding the pool buffer. Some other render classes still use other GlHelper or GlUtils classes and FrameBuffer types from other packages, though SourceLayer and ServerRenderPlugin already read the texture with getTexture(). So this file keeps a duplicate helper alive and uses an accessor name the unified FrameBuffer probably does not keep.

I move the viewport call to GlUtils.setViewport and switch to buffer.getTexture(). I don't wrap GlHelper or add an alias. The point is to remove the parallel API, and aliases would keep both names alive. Nothing changes in behavior: the viewport is still set right after bind, and the frontIndex still rotates with wraparound before the texture is returned. GlFilter, StructureBLCFilter, SpotMorphGroup and the layer classes need the same rename. I still need to check that GlUtils.setViewport matches the old GlHelper semantics. A test should confirm that successive draws return the texture of the rotating pool buffer and that the viewport matches the requested size.